Users who have no ThemeSelected value stored in their Firebase user record never get one written. The sync only fills the value when it already exists but is empty. A user with no stored theme should have their current theme recorded, the same as a user whose stored value is empty.

In onComplete, ThemeSyncListener returns early on an unsuccessful task. It also returns when the snapshot does not exist. Only after those checks does it read the value as a String and skip a non-empty one. As a result, brand-new users, who have no ThemeSelected node at all, are never backfilled, and that is exactly the group that most needs it. I could add a separate branch for the missing case. A simpler fix is to drop the exists() guard, because getValue(String.class) on a missing snapshot yields null, and TextUtils.isEmpty already treats null as empty. Both cases then share the same write path. I'll update the header comment so it says "missing or empty".

The isSuccessful check stays, so failed reads still write nothing. A non-empty stored theme is still left untouched. For a test, I'd open the browse screen for a user with no stored theme. Then I'd read users/<UID>/ThemeSelected back and assert it starts with the current theme name followed by " -> ". That is probably the format the write path produces, and I should confirm it there.